The fragment that lists a user's collected dynamics gets its network calls from `ApiManager` accessors whose names have nothing to do with the work. Collected dynamics come from a "user info" API. Comment collect and delete go through a "setting" API. Dynamic collect and delete use a "play" API, and the want toggle uses an "ad" API. Anyone reading or changing this screen is misled about where each request lives. Each call should go through an accessor whose name matches its domain: collections, comments, dynamics, search and users. Requests and behaviour must stay exactly as they are.

Right now this fragment makes six kinds of request, and all of them go through `ApiManager`. `loadData` calls `getUserInfoApi().getCollectedDynamics(offset)`. The collect toggle splits on `isCommentType()`. Comment rows call `getSettingApi().updateCommentCollectStatus(commentId)`, and other rows call `getPlayApi().updateDynamicCollectStatus(dynamicId)`. Delete splits the same way, between `getSettingApi().deleteComment` and `getPlayApi().deleteDynamic`. `toggleWant` calls `getAdApi().updateWantStatus` with the item's `getBasic().getBase_id()`. The method on each service already says what it does. The accessor in front of it says something unrelated, and that mismatch is the whole problem.

I am renaming at the call sites and leaving the rest alone. The called methods, their arguments, the `compose(bindToLifecycle())`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chains and the `showError` handlers all stay the same. The targets are `getCollectionApi` for the collected list, `getCommentService` for comment collect and delete, and `getDynamicService` for dynamic collect and delete. The want toggle goes to `getApiService`. That one is the least specific name, but it is still better than an ad API. I could leave the old accessors in place as aliases beside the new ones. That would leave two names for one thing, and the misleading names would keep spreading. I would rather move every caller now.

The branching must not change. Comment-type rows still use `comment_id` and everything else uses `dynamic_id`. The `toggleWant` precondition of a non-null `basic` also stays as it is. This work is only about names, so I am not reopening those assumptions here. What I still need to check is what sits behind each new accessor in `ApiManager`. Each one has to expose the same method with the same signature and reach the same endpoint as the old one, or the rename changes behaviour without any sign of it.

Other files need the same edit. `MyDynamicCommentFragment` uses the same accessors. So do `SearchColligateFragment` and `SearchDynamicFragment`. The search fragments also call `getRankApi().searchColligate`/`searchSelection` and `getSearchApi().followUser`, and those become the search service and the user store. I will grep the project for each old accessor name so that none is missed, then remove or rename the old ones in `ApiManager`. A successful compile is the first check. Beyond that, a test with a mocked `ApiManager` should show that each action calls the expected service method with the right id. It should cover both a comment-type row and a dynamic row for collect and delete, plus the offset passed to `getCollectedDynamics`.